When the user pulls to refresh the shopping cart, the refresh indicator never goes away after the cart request finishes, whether it succeeds or fails. The pull-to-refresh state should end once the response arrives or the request fails, so users aren't left looking at a spinner.

Today ShoppingCartCallback's onResponse dismisses mLoading_view and shows mLl_cart_bottom. onFailure dismisses the same loading view and then shows the error layout with a ShoppingCartRetryListener. Neither method touches the fragment's refreshable cart view, mMv_cart. So a pull-to-refresh that triggers this request leaves that view stuck in its refreshing state.

I'll end the refresh in both callbacks, right after the loading view is dismissed in onFailure and right after mLl_cart_bottom is shown in onResponse. In onResponse this goes before the isSuccessful check, so it runs for successful responses, error codes and null bodies alike, including the early return on a null data block. I'll guard on mMv_cart being non-null, since the fragment's view may be gone. I'll also call setDone only when isRefresh() is true, so a load started without a pull doesn't reset the view. A test should pull to refresh, then return a success, an HTTP error, and a network failure, and check that setDone runs in each case and is skipped when no refresh is active.